When an existing shipping address is opened from the address book for editing, the state field does not show the way it does after picking a country by hand. It should be visible with the saved state filled in, so saving keeps the province.

Right now the state field's visibility and its StateSelectClickListener are set only in the country-picked handler, right after it calls updateCountry. ShippingUiUpdater also calls updateCountry when it fills the form from a saved address. That path only stores the country, so stateEditText keeps whatever visibility and listener it had before. The user may not see or be able to change the state. I want updateCountry to be the single place that sets the country and its state UI. So I move the visibility toggle (GONE when country.states is empty) and the listener into it. The picker handler still clears the text after calling it, so choosing a new country resets the state.

ShippingUiUpdater also has to fill stateEditText from address.getProvince() when that is non-null. It runs after updateCountry, so the text is not wiped. The edit-flow test should check that the field is VISIBLE and shows "Texas" for the Austin address. After saving, the stored province should still be "Texas".